The para-list and sdcard-scanning code uses leftover numbered local names such as jo2, mfile2 and list2, and the same names recur in the sura and reciter screens. They say nothing about what the variables hold, which makes the page-range and file-scanning logic hard to follow. Clearer names are wanted with no change in behaviour.

In the para parsing loop, the JSON object read at index j is really the next para entry, and its "integer" minus one becomes this para's end index. Naming it jo2 hides that, so I'm calling it nextJo. In the folder scan, mfile2 is the directory at path and list2 is its listFiles() result, so folder and files read better. Each file name is stripped of non-digits, and non-empty results are parsed into imageNameList. The sura and reciter activities use the same copied names (data2, ja2, jo2, mfile2, list2, b, id1), so I'm renaming those in step, keeping the same choices for a consistent pattern across screens.

This is a pure rename. The loop still calls folder.listFiles() again for its bound rather than using files.length. Changing that would be a behavioural edit, so I'm leaving it. Checks should confirm that para end indices and imageNameList contents come out exactly as before.